The MQTT dispatcher, which routes incoming messages to the in-app event bus or shows notifications, calls the bus through the unclear names `nd.c_2.c().l(...)` and `c_2.c().o(...)`. It also imports `ClickUtils` from `app.tools`, while other screens are being moved to `app.common.ClickUtils`. This makes the routing hard to read and review. Other classes are being moved onto the standard greenrobot `EventBus` API, so this dispatcher should use it as well. Every message type must reach the same subscribers as today, with the same sticky or non-sticky delivery, and the foreground and background behaviour must not change.

Today `MqttEventDispatcher` hands every event to a bus reached through `c_2.c()`. There are two call forms. `l(...)` is used for almost everything: chat group and single-chat messages, `NewChatMessageEvent`, `GetCharNumber`, `RejectEvent`, `RefLocationTimeEvent`, `WiFiListEvent`, the Agora and Baidu call events, album events, family events and the many `msgEvent` forwards in `dispatchMsgEvent`. `o(...)` is used only for the two `ESIMEvent` posts, one with activate false and one with activate true. The names say nothing about meaning, so a reader cannot tell which events are sticky without tracing the bus class.

The companion classes being converted now show the mapping I need. `VideoChatViewActivity` and `MainActivity` swap `c().q(this)` for `getDefault().register(this)` and `c().s(this)` for `unregister(this)`. `MainActivity` also turns `c().o(new ChangeLocationViewDevices())` into `postSticky`, and `ChatPresenter` turns `c().l(new GetCharNumber())` into `post`. So `c()` is `getDefault()`, `l` is `post` and `o` is `postSticky`. Since the subscriber side is moving to `org.greenrobot.eventbus.Subscribe` and `EventBus`, posts made through the old entry point probably need the same treatment. Otherwise publishers and subscribers could end up talking to different buses, which needs a look once every file is converted.

I will import `org.greenrobot.eventbus.EventBus` and replace each call one for one. I will not add a local helper or hold a field reference to the bus. The codebase is converging on plain `EventBus.getDefault()` calls, and a wrapper would bring back an extra name for readers to decode, which is the problem I am removing. The `ClickUtils` import moves from `app.tools` to `app.common`, matching the other activities. Its `isCurrentActivity` calls stay as they are. The method Javadoc on `dispatchMsgEvent` describes the foreground path in terms of the old call, so it needs updating to refer to the new bus.

The main risk is the sticky distinction. Both `ESIMEvent` posts must become `postSticky` and nothing else should. A screen that registers after the event arrives probably relies on the retained value. Turning the ESIM posts into plain posts would drop them silently, and making other events sticky would replay stale dialogs. I also have to keep the existing ordering quirks:
- In the remove-bind branch, `msgEvent` is posted once with the dialog off before the current device changes, then again with the dialog on in the foreground.
- The background path of `dispatchMsgEvent` still posts `msgEvent` with `setShowDialog(false)` alongside the notification.
- `showDialogOrNotification` posts `GetCharNumber` on both branches.
- `deviceNowLocation` posts and then breaks rather than returns.

None of these change, because only the call expression changes.

Other files still need the same conversion: every remaining `nd` bus import, any `@l_2` subscriber annotation, and remaining register and unregister calls. Any class still on the old bus after this would miss these posts. The scattered `ClickUtils` packages also need to collapse onto `app.common`.

A test should pin down the routing. With the foreground check true, a `systemUpdate` or `lowBattery` message should reach a registered subscriber with `showDialog` set from the current-activity check. With it false, there should be no dialog post and a notification should be shown instead, except for the paths that post with the dialog off. A reject for the current IMEI should deliver `RejectEvent`, and a reject for any other IMEI should deliver nothing. Both ESIM paths should leave a sticky `ESIMEvent` that a subscriber registered afterwards still receives. A group chat message should go to `GroupChatActivity` only when the group id matches, and otherwise produce `NewChatMessageEvent`.